The raw transfer fragment still passes the results of its two background requests (the format query and the add-RAW-to-gallery request) to its own older observer types. Those results should go through the shared subscriber types the rest of the transfer code now uses, so that the fragment handles success and failure the same way as the rest.

Right now the fragment subscribes the format observable with GalleryFormatObserver. It subscribes addRawToGalleryObservable with AddRawSwitchObserver, passing rawTransferFragment, jsonType, swRes and errorDialogRequired. Both go through ScopedSubscriber, scoped with AutoDispose to the view lifecycle owner's ON_DESTROY. I keep that scoping and the io/main-thread scheduling as they are. I only change which observer each subscription gets: StatusCallback for the first, built from the fragment, and ViewerTransferSubscriber for the second, with the same four arguments. A wider rewrite of the subscription code is not needed for this.

ViewerTransferSubscriber calls getViewLifecycleOwner at callback time, and that call throws if the fragment has no view. The ON_DESTROY disposal should keep callbacks from arriving after the view is gone, but I want to confirm that. ViewerTransferSubscriber's fields are named startIndex, endIndex and forceRefresh. So I still need to check that its constructor really takes the fragment, jsonType, swRes and errorDialogRequired in that order. A test should check three things. Each result reaches the new handler. An error shows the error dialog only when errorDialogRequired is true. No callback runs after the view is destroyed.